Several operation classes in the Android plugin are getting new names: the feature-status action, the batch write-records action, and the helpers they rely on. The Pigeon message handler still imports and builds the old names, `GetFeatureStatusAction` and `WriteRecordsAction`. Once the renames land it will no longer compile. The handler needs to refer to the renamed classes so the plugin keeps building. The `get_feature_status` and `write_records` channels must behave exactly as they do now: same arguments, same logging context, same callback.

`PigeonMessageHandler` routes each host API message by `handlerIndex`. Two of its branches create an operation object and invoke it inside `plugin.scope.launch`. The feature-status branch wraps the reply in a `ReplyCallback`, builds a map with the feature, and runs `GetFeatureStatusAction("get_feature_status", context, callback, plugin, feature)()`. The write-records branch first records `records.size` in a `records_count` context, counting the list as received before the launch, then runs `WriteRecordsAction("write_records", context, callback, plugin, records)()`.

Those two classes are being renamed to `LoggedOperationCoroutine` and `WriteRecordsWithCallback`. Their constructor parameters stay the same: operation, log context, callback, plugin, and the payload. So in this file I only swap the two imports and the two construction sites. The arguments, the context maps, the scope and the reply indices stay as they are.

The other renames, `FeatureStatusCoroutine` to `FeatureStatusLambda` and `IconLoader` to `LoadIconCoroutine`, are not referenced here. The feature-status action calls the former internally, and `CreateShortcutWork` uses the latter, so each is handled in its own file. Any other references to the old names elsewhere in the project still need a search, because a missed one breaks the build.

I could keep type aliases under the old names to soften the change. But nothing outside the plugin should construct these classes, so aliases would only leave two names in use for one thing. A clean rename is simpler.

The main check is that the plugin compiles. Beyond that, a test should send a feature-status request and confirm the reply carries the same status as before. It should also send a write-records batch and confirm the returned IDs come back on the callback, with `records_count` logged as the incoming list size.